The config loading in CoreImpl casts its logger to a concrete LoggerImpl from the banner module before every error log. That ties core to another module's implementation class and can throw at runtime if a different logger is supplied. Logging should work through whatever logger CoreImpl already holds.

Right now loadConfig catches three kinds of failure: SnException.ConfigFileIsEmptyException, SnException.MalformedConfigException and any other Exception. Each catch casts logger to com.sollebex.lib.banner.utils.LoggerImpl before calling logSnException or logNetworkException. The cast is the only reason core imports that banner class. If CoreImpl is ever given another logger, the cast throws a ClassCastException from inside the catch block, so the error escapes loadConfig instead of being logged. I can drop the cast only if the declared type of logger already exposes logSnException and logNetworkException. I need to check that interface before anything else, and if it lacks them, they have to be added there.

Once the calls go through the declared type, the LoggerImpl import is no longer used, so it goes too. Behaviour stays the same: the same tag "CoreImpl" and the same method for each exception type. The same redundant-cast cleanup is going on in the adapters and fragments elsewhere. A test should give CoreImpl a fake logger that is not a LoggerImpl, make config loading fail with an empty file, a malformed file and a generic exception, and check that the matching log method is called and nothing is thrown.